The family network screen has three problems. When the AP/dongle list shrinks after a refresh, the scroll position can sit past the end, and the left and right arrows can stay visible when there is nothing to scroll to. A device type with an unrecognised name can show another device's picture instead of the default one. Tapping the ONT area outside its icon does nothing. It should open the ONT details screen.

In the device type enum, the switch sends unknown names to DEFAULT and then copies `temp.getResource()`. But the resource is mutable: once DEFAULT has been assigned a known model's image, any later unknown name inherits that image instead of the one DEFAULT is declared with. Resetting DEFAULT would just move the problem, so in the default branch I assign `R.drawable.my_family_network_hs3025` directly and return before the copy. In `onClick`, I let `R.id.ll_bv_ont` fall through to the `iv_ont` case so the whole container opens `OntManageActivity`. The layout probably still needs a look to confirm that the view gets this listener.

For the AP list refresh, `hrLvPosition` is never adjusted when `apAndDongleList` shrinks. `moveRight` is only ever made visible, never hidden, and `moveLeft` is not updated here at all. I clamp the position to `max(size - 2, 0)`, since two items fill the view. When clamping happens I call `apListView.setSelection` to keep the list and the index in step. Then I derive `moveLeft` from `hrLvPosition > 0` and add an else branch that sets `moveRight` to GONE. Lists of zero, one or two items all clamp to 0 with both arrows hidden. Tests should cover these cases: a list shrinking from five items to two while at position 3 ends at 0 with no arrows; an unknown name after DEFAULT changed still yields the hs3025 image; tapping the ONT container opens the manage screen.